Opening a token for /rest/certificates currently asks the user for the PIN right away, even when they only want to list certificates. A cancelled PIN dialog ends the whole flow as a cancel. The PIN should be asked only when a signature first needs it, and then kept for the open token. Cancelling that dialog should cancel the signature, not the certificate listing.

Today CreateTokenOperation calls the adapter's connect with the display's password callback. It treats a null connection as "no PIN given" and returns USER_CANCEL before registering anything. That null only exists because connect logs in eagerly: the token adapter's constructor takes the PIN and opens an authorized session. Once Pkcs11SignatureTokenAdapter takes the PasswordInputCallback instead and logs in lazily on the first signature, connect no longer has a reason to return null for a missing PIN. The null check and the BasicOperationStatus import become dead, so I drop them. The operation then always registers the token and returns its id, product and adapter. I also update the class comment and the ProductAdapter.connect comment to say the PIN is asked when a signature needs it.

The cancel case moves rather than disappears. sign returns null when no PIN is given, and SignatureFlow maps that to USER_CANCEL. Listing keys without login relies on reading public keys or certificates with a matching CKA_ID. I should check that every ProductAdapter.connect implementation now passes the callback through rather than prompting itself. A test should pin down two things. Listing certificates raises no PIN dialog. The first signature raises exactly one, and a dialog with no PIN answers USER_CANCEL.